The face SDK writes its log output through the old LogUtils helper. Every caller should instead go through one SDK logger that tags its messages consistently, "FaceSdk", so integrators can filter SDK output in logcat. The liveness request task still uses the old helper for caught exceptions and for the image-scaling debug message, so its output does not follow the shared convention.

LivenessTask sends its log output through LogUtils in three places. It calls logError when building the request JSON fails, logError when parsing the liveness response throws, and logDebug to report the image height and width after scaling. The common utils package now has a Logger class that wraps android.util.Log under the fixed tag "FaceSdk". VideoUploadTask is already moving to it. This file should move too, so liveness logs come out under the same tag and I can phase out LogUtils.

The change is mechanical. I swap the import and map each call to its counterpart. Logger keeps a logError(Throwable) that calls Log.e with an empty message, so both exception sites keep the same name. The debug call maps to Logger.debug rather than the short d alias, which matches what VideoUploadTask uses. The error paths themselves stay as they are: result.error still gets a FaceSessionException with API_CALL_FAILED. Other callers of LogUtils across the project still need a check before the old class can go. A test only needs to confirm that the module compiles and that the exception and debug paths emit through Logger.